Background location updates are unreliable. When the manager starts while the app is already in background mode, the once-a-minute background task never runs. Going to background twice leaves an earlier scheduler running next to the new one, and a restart of location updates never stops background work. Building the client info payload crashes before a map is loaded. The advance location listener crashes if either dot estimate is missing. RF diag stop responses are matched wrongly: BLE responses are accepted for any map, and asset surveys never match. All of these should work.

I start with the payload. `basicInformation` assumes `mstMap` is set and reads `getSiteId()` and `getMapId()` from it without checking. Its own comment says `mstMap` must be non-null, but the payload can be built before a map arrives. I will put only those two fields behind a null check and keep `OrgId` and everything else unconditional. A map-less payload then still carries topic, org and debug data, and it has no site or map keys. I prefer leaving the keys out to writing JSON nulls, because the receiver probably treats a missing key more gracefully. I will update the comment to say this.

The advance listener block has the same kind of problem. It dereferences `drDotEstimate` and `leDotEstimate`, and the comment just asserts they are set whenever a listener exists. That assumption fails early in a session. I will add both estimates to the guard and reword the comment. Missing "Raw" or "Snapped" entries inside the estimates still come through as null, as before. The listener is simply not called until both estimates exist.

For background work, the scheduler that runs `backgroundRunnableTask` every minute is only created in the transition-to-background method. If the manager starts while `appMode` is already `BACKGROUND` and `shouldWorkInBackground` is true, nothing schedules it. In the start path, next to `startPrepareLocationDataTask`, I will create the executor and schedule the task with no initial delay and a one-minute period. I only do this if `backgroundScheduledExecutorService` is null, so an existing scheduler is never duplicated. The transition method overwrites both fields unconditionally, so a second call leaks the earlier executor, and its task keeps firing. There I will cancel `backgroundScheduledFuture` and shut down the old executor before building the new one. In the restart routine I will call `stopBackground()` next to `stopPrepareLocationDataTask()`. I still need to confirm that `stopBackground` nulls `backgroundScheduledExecutorService`. If it does not, the null guard in the start path would prevent rescheduling after a restart.

The RF diag check is an operator precedence bug. It reads map-match && wifi || ble. Java groups that as (map-match && wifi) || ble, so a BLE stop response is accepted without checking `map_id`. The fix is to wrap the survey-type alternatives so the map check applies to all of them. While I am there, I will add the asset case using `RESTCommon.isRFAssetResponse` with `SurveyType.ASSETS`, so asset surveys are recognised when they stop. The `mstMap.mapId` read in that condition is outside this task's scope, and I will leave it untouched.

I considered changing `basicInformation` callers to skip it when there is no map. That would drop the org and debug data entirely, so guarding the fields is better. I also considered calling the transition method from the start path. That would also run `ressurectUpdates` and the state changes that come with it, so a narrow block that only schedules is cleaner.

Tests should check the following. A payload built with no map has `OrgId` but no `SiteID` or `MapId`. The advance listener is not invoked while either estimate is null. Entering background twice leaves exactly one live scheduler, and the old future is cancelled. Starting in background mode schedules the task. A restart stops the task, and starting again reschedules it. A BLE stop response with a different `map_id` is rejected, a matching one is accepted, and a matching asset response with `ASSETS` is accepted.